The screen ad request still exposes start-video-muted as a method, but mediation adapters now read it as a property on screen ad requests, the same way they do on native requests. Loaded screen ads should also be prepared from the request's own defaults before success is reported.

Right now ScreenAdRequest overrides a function isStartVideoMuted() that returns startVideoMuted, or CAS.settings.mutedAdSounds when that is null. MediationScreenAdRequest now declares val isStartVideoMuted: Boolean, so the override has to become a property. I'll use a getter instead of a stored value so the null fallback is read each time it is accessed. That way a change to the global muted setting after the request is built still applies. In onSuccess, the ad is currently prepared through MediationAdUtils.prepare(ad, unitConfig). I'll replace that with a defaults helper on the request side, probably on the AdLoadRequest base, and drop the import.

The call still has to come before onAdLoadSuccess. I still need to confirm that the helper exists and does everything prepare did with unitConfig. Tests should check three things. A null startVideoMuted follows the global setting, including after it changes. An explicit true or false overrides the global setting. The ad is prepared before the success callback fires.